The payment repository casts its `platform` dependency to `AndroidEnvironment` every time it builds browser info for a request: when creating an order, when making a payment, and when paying with a new card. On any other platform implementation this cast fails at runtime, so the payment flow is tied to Android. It should work with whatever `Platform` is injected.

Right now `PaymentRepositoryImpl` keeps a `platform` of type `Platform`. In three places, the order request, `makePayment`'s `PaymentRequestRaw`, and the card payment call that also sends expire, cvv and confirmCode, it casts `(platform as AndroidEnvironment)` just to call `createBrowserInfo()`. That cast throws `ClassCastException` for any non-Android `Platform`, which probably includes test fakes and any other target. It also defeats the point of injecting an abstraction. I expect `createBrowserInfo()` to already be reachable through `Platform` itself, since no other file changes. I need to confirm that before I make the edit.

The fix is to call `platform.createBrowserInfo()` directly at all three sites and drop the `AndroidEnvironment` import, which then has no use. I prefer this over a safe cast with a fallback. A fallback would quietly send empty or wrong browser info, and the signed request bodies would still go out. The serialized bytes and the `getPartnerSecret()` handling stay exactly as they are. A test should inject a non-Android `Platform` fake and check that each of the three requests carries that fake's browser info with no crash.